In `BouncyCastleSocketAdapterFactory.matchesSocket` (and the same method in the Conscrypt factory), a local `available` is read from the environment class and never used. It is dead code that obscures the real check. The unused read, and any import kept only for it, should go, with no change in behavior.

Right now `matchesSocket` sets `boolean available = BouncyCastleEnvironment.available;` and then ignores it. The decision rests only on `BouncyCastleCheck.isSupported()` and whether the socket is an instance of `BCSSLSocket`. The local is a leftover. It makes a reader think the environment flag affects the result when it does not. It may also cause the environment class to be initialized on the first call, which is probably harmless but pointless. Wiring the flag into the condition is the other option, but that would change behavior. The support check already decides matching, so I delete the local and the `BouncyCastleEnvironment` import, which likely nothing else in the file uses.

The Conscrypt factory has the same pattern with `ConscryptEnvironment.available`, so I clean it up the same way. Existing tests should be enough, because matching results must stay the same: true only when the check is supported and the socket is the right type.